Kotlin call sites still reach SessionManager through Java-style getX()/setX() calls, while its state is meant to be read and written as plain properties across the app. QuickTourActivity should use that property form, and the saved tour page must behave exactly as before.

In QuickTourActivity the page-change callback saves the current position with setQuickTourIndex(position), but only when isFromLaunchActivity is true. The skip handler saves data.size - 1 and then calls gotToNextActivity(false). The router reads this back by comparing session.quickTourIndex against QuickTourActivity.data.size - 1 and reopens the tour only while the saved index is below that. Other call sites are being moved the same way: lastCheckedTripId, sessionId, userId, cacheHelper, isDev and similar. SessionManager is probably being reshaped around Kotlin properties, which would leave the explicit setter calls broken or at least inconsistent.

I switch both writes to quickTourIndex = … and keep the isFromLaunchActivity guards, so tours opened from elsewhere still leave the saved launch progress alone. This is a syntax change only, so the stored values must not change. A test should pin down that skipping from the launch flow stores the last index, so the next launch goes past the tour. It should also check that paging in a tour not started from launch leaves the stored index untouched.